The test helper that opens a book through the SDK always opens book "b1" at chapter b1_001. The reward-video test builds its own ad book but has to name its folder "b1" so the helper can open it. Because the SDK keeps the chapters it loaded for the life of the process, two tests serving different content under the same book id can interfere with each other. Tests need to be able to open a book by its own id.

Right now `openBook(LocalBookServer)` points the SDK at the server and builds the reader URL with book_id=b1 and item_id=b1_001. It passes "b1" as the NovelInfo book id and then starts NovelReaderActivity from the intent the host fires. NovelRewardVideoTest writes a different book, one whose ad config turns on the top reward entry, into a folder it must call "b1" just to use this helper. The SDK keeps loaded chapters for the process's life, so whichever test runs first probably decides which chapter 001 the other one sees.

I'll add an overload that takes the book id and builds both the URL and the NovelInfo id from it. The item id stays the id plus "_001". The old one-argument form delegates with "b1", so existing callers behave the same. I'd rather do this than clear the SDK's cache between tests, because I don't know that it exposes a way to do that. The reward test then renames its folder to "adbook" and calls the new overload. It should still open the reader and turn past the cover to the chapter page. If the right book is served, its top reward entry should appear.